In the general settings pane, checking for changes or applying settings for a non-line regression type fails when the lines combo box has no selected value. The pane should handle an empty lines selection gracefully instead of throwing, leaving the stored line count untouched.

Both the change-detection method and the apply method in GeneralSettingsPane cast linesCombo.getValue() to NameValue and call getValue() on it whenever the regression type is not LINE. If the combo has no selection, getValue() returns null and dereferencing it throws a NullPointerException. That probably happens when the combo's items are reset or the selection is cleared before the user picks a value.

I'll guard both spots with a null check on linesCombo.getValue(). When it is null, the comparison does not report a difference, and settings.setLines is skipped, so the existing value stays. Control still falls through to the standard deviation checks for CHANNEL_STD. I prefer this to forcing a default selection, because it changes nothing when a value exists. A test should clear the combo selection with a channel regression type and assert that neither method throws and that getLines is unchanged.